The stop list screen no longer builds against the reworked flow client and listing modules. Its base fragment, its view model, the step navigation, the stop-cache request and several shared helpers have changed shape, so this fragment no longer matches what they expect. The screen needs to work again with the same behaviour: the stops step layout, the cached stop-list request, the header icon update, the confirmed-result and notification handling, and the retry-or-generic-error path for connection failures. Without this, the listing module cannot ship.

Today the fragment overrides `defaultLayoutId`, `componentsContainerId`, `viewModel`, `stepNavigation` and `configuration` as properties. The view model is built lazily through `lazyViewModel` as a `StopListViewModel`, and the navigation is built lazily too. The base `ListingFlowFragment` now sits on a `FlowFragment` whose contract uses getter functions, so I switch to `getDefaultLayoutId()`, `getComponentsContainer()` and a `getViewModel()` that narrows `super.getViewModel()` to `ListingFlowViewModel`. I stop overriding `stepNavigation` and `configuration` and let the base provide them. It probably does that through `createStepNavigation()` and `createViewModel()`, but I still need to confirm it. I keep the comment about the view model reading `stepNavigation`, though it now depends on how the base orders those calls. `isCheckpoint` likewise becomes a read-only property.

The cache request is the real breakage. `requestStopsListCache` is a suspend extension with `secondsToWait` first, then `routeId`, the stop ids, and the step id with connection. The current call is plain, not in a coroutine, and passes `routeId` first. It does not line up with that signature. The extension now targets `ListingFlowViewModel`, so I launch it in `lifecycleScope` and pass arguments in the declared order. The event's stop ids need a cast to `List<String>`. That cast is unchecked, so a wrongly typed payload would only fail later, inside the request. `lifecycleScope` ties the request to the fragment, not the view, which seems right for a cache request.

For navigation, `ListingFluxFlowNavigation` now takes a step loader, a submitter, the step handler and the workflow, in that order, and its `errors` field becomes public. That lets `onViewCreated` observe it after casting `stepNavigation`. In `createStepNavigation` I fetch the dependencies once instead of calling `configuration.getDependencies(app)` for every argument. The loader wraps `flowStateUseCase.getStep` and casts to `Result`. The submitter narrows the outputs map before calling `outputUseCase.saveOutputs`. `getNextStepWithConnection` becomes the handler. `createViewModel` builds a `ListingFlowViewModel` and passes `sessionStorage` where it used to pass `sharedPreferencesStorage`. The workflow and out-request use case go in wrapped by `FlowScreenCreateViewModel1` and `FlowScreenCreateViewModel2`. The second is cast to a two-argument function; what those wrappers do is not obvious from their names, and I need to check their signatures.

Smaller adaptations follow the helpers' new shapes. `ParallaxScrollListener` takes an extra offset, and I pass 0. The header icon goes through `setHomeAsUpIndicator`; the current call uses a method named `x`, which is unclear. It still only fires for a positive resource id. The confirmed result goes through `handleEvent(event, null)` instead of `postEvent("step", event)`. The dispatcher is reached through `DispatcherRegistry.helper`, and it is still subscribed in `onStart` and unsubscribed in `onStop`. In `onErrorConnection`, `getRootLayout()` becomes `getContainer()`, `outputs` becomes `getOutputs()`, and the generic error uses `NetworkErrorState.instance`. The payload type of `sendStepEvent` widens to nullable keys and values to match the override.

Edge cases: `getContainer()!!` still throws if the container is missing when an error arrives. The cast on the loader's result fails loudly if the use case returns something else. The `when` over `ErrorType` still has to list every value. Retrying still depends on the current step declaring an output for the error key; otherwise the generic network error shows.

Tests should pin these down. A `StopListCache` event must reach `requestStopsListCache` with each value in the right parameter. NETWORK must map to ERROR_NETWORK and SERVICE to ERROR_SERVER. The screen navigates with the `connection_id` when the output exists, and otherwise shows the generic error. The header icon must stay unchanged for an unknown name. The notification subscription must be active only between start and stop.